The lifecycle adapter for DomikStatefulReporter is written against a placeholder package, `unnamed`, with its own event, handler and logger types. It is not plugged into the AndroidX lifecycle machinery that actually delivers create and destroy events, so the reporter's onCreate and onDestroy are never reached through a real LifecycleOwner. The adapter should be a proper AndroidX generated adapter, so the reporter follows the owning component's lifecycle. Its current behaviour should stay as it is.

Right now the adapter implements `LifecycleEventHandler` and has a `handleEvent(LifecycleEvent, boolean, CallLogger)` method. If skipCall is true it returns at once. On ON_CREATE or ON_DESTROY it calls the matching reporter method, but only if there is no logger or the logger's `shouldCall` approves the method name. Every other event is ignored. None of these types are the AndroidX ones, so no real lifecycle can drive this adapter. I'll implement `androidx.lifecycle.GeneratedAdapter` instead. That means the method becomes `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean skipCall, MethodCallsLogger logger)`, the event comparisons use `Lifecycle.Event`, and approval goes through `approveCall(name, 1)`. My understanding is that 1 is the call-type flag for a no-argument observer method, though I should confirm that against the lifecycle library. The `source` parameter isn't used, because the reporter methods take no arguments.

I'm keeping the control flow exactly as it is: skipCall returns early, a null logger means always call, and only create and destroy are forwarded. I could hand-write a `LifecycleEventObserver` instead, but then I'd lose the logger-approval step the adapter already relies on. The LifecycleObserverEventReporter and FragmentBackStack BackStackEntry adapters need the same conversion so all three follow one contract. Something still has to register these adapters, and I need to check that. Tests should cover the following: skipCall calls nothing; ON_CREATE and ON_DESTROY each call their reporter method once with a null logger; a logger that refuses approval blocks the call; and other events such as ON_START call nothing.